The test aPlayerWhoCannotCallAGodLoses should build a position where Black, on move, has no god it can call, and then check that the only thing left is the losing action. Its current move script probably no longer reaches that position under the game's present rules. The test needs a new script that gets there and still checks that Black is on move, the game is not over, and exactly one action remains.

The test feeds play a fixed script in a strict rhythm: one god call, one move, one Pass per turn. It then claims, in a comment, that Black's six men stand where no god can use them. The asserts read the Domain from the DomainWrapper and expect getOwner to be 2, isTerminal to be false, and numActions to be 1. If the current rules let a turn hold more than one sacrifice, or judge sacrifices in a way the old script ignores, the old line probably no longer ends in a stuck Black. Then the test is either rejected early or checks the wrong thing. I don't want to loosen the asserts, because they are the whole point of the test. The fix is a new script that plainly reaches the stuck position.

I plan the script so that every sacrifice takes an enemy man, and I say so in a comment, since that is what makes the line readable. Several turns chain two god calls before Pass, using Saltator, Tractor, Charybdis, Pulsor and Scylla on different squares. The closing comment changes from a count of six men to the broader claim that no god can use any of Black's men. I no longer want to promise a number the new line may not keep. The three asserts stay exactly as they are.